Today the client cannot be logged in from the keyboard. Keys typed on the canvas reach nothing, so reaching the lobby or the game means calling the login code directly, which is what the existing login tests do. I want typing on the canvas to drive the whole flow: enter the username, Enter, the password, Enter to log in, Enter again in the lobby to go into the game, and Escape to log out. After logging out it must be possible to log in again the same way. A wrong password should leave the user at the prompt to correct it.

CanvasInput already listens on the canvas for the mouse and held keys, but keyTyped does nothing. The only routes into the lobby and the game are the login calls the tests make directly, such as PlayerMaskType.attemptLogin. I want typed characters to edit LoginHandler.username and LoginHandler.password and to trigger the same transitions. AWT delivers key events on the event thread while the client loop owns the game state, so keyTyped should only enqueue the character in a concurrent queue. A processKeys step then drains the queue on the loop thread, inside client's run loop before processLoginState. That keeps all state changes on one thread and avoids locking the login fields.

Inside processKeys the meaning of a key depends on client.gameState. Enter at state 5 (the lobby) goes into the game. Before that, the first Enter moves focus from the username to the password, and the second starts the login. Escape at state 12 resets the session and clears the credentials; anywhere else it gives up the login in progress. Text and backspace edit the focused field only outside states 5 and 12, and backspace on an empty field does nothing. I skip control characters and DEL. There is one edge case: logging out drops PlayerHolder.localPlayer, and the lobby login writes into it. I probably need to recreate it before starting a second login. That needs confirming when the test logs in again.

The test should type through the canvas's real key listeners, not call the handlers directly. It types the username, then a wrong password, and waits for INVALID_CREDENTIALS with loginState back at 1. Then it backspaces the five characters of "wrong" and types the correct password to reach state 5, presses Enter to reach 12 with localPlayer being players[1], presses Escape to return to 1 with localPlayer null and an empty password, and finally logs in again. Since the loop runs on its own thread, the wait helper polls the condition and then lets the loop finish two more cycles before asserting.